Some names in the remote playback grid adapter say the wrong thing. The double-tap handler's result is called "draggable", and the item-swap override takes a "speed" argument. Readers are misled about what these values mean. The names should match their meaning, and behaviour should not change.

In onItemDoubleTap the local boolean starts as true and is never reassigned. It is returned whether or not the view model has playbackInfo.info. When info is present, the handler switches the page size: to previousPageSize if pageSize is 1, otherwise to 1. The value means the tap was consumed, so "draggable" points readers toward drag handling that has nothing to do with it. I'm renaming it to handled. I'm keeping the variable rather than returning true directly, because the name itself documents what the return value means.

The swapItems override has an empty body. Its second parameter is called speed, which makes no sense for a swap. The arguments are the two grid positions, so I'm naming them position and targetPosition. Java overrides don't need matching parameter names, but RSGridAdapter's declaration and its callers still need a look so the wording is consistent. This is purely a rename. A test should pin that a double tap still returns true with or without a view model, that it still toggles the page size, and that swapItems stays a no-op.